When a web page asks the app to do something and passes a value containing hyphens, the app only uses the part before the first hyphen. Copying a link such as one with "kd-2024" or "home-page" in it puts a truncated link on the clipboard, and the "copied" toast shows the truncated text. Editing an IoT device whose JSON carries a MAC like "5C-CF-7F-01-02-03" breaks, because the JSON is cut off. The whole value the page sends should reach each action unchanged: the copy action, goods edit, WeChat pay, QR code and both IoT actions.

In the bridge handler that dispatches on the function flag, most branches read args[0] and not the raw arg the page passed in. The WeChat pay branch even overwrites arg with args[0] before URL-decoding it. Cut-off links and MACs suggest that args is probably built by splitting arg on a hyphen, so args[0] is only the text before the first "-". For a plain id that hardly matters. It does matter for a URL copied with FLAG_JTB, for base64 passed to FLAG_QRCODE, and for JSON passed to FLAG_IOT_EDIT or FLAG_IOT_PWD, where a hyphen inside a field leaves the JSON unparseable for Gson.

The fix I want is to use arg directly in each of these branches: FLAG_SP_EDIT, FLAG_JTB (both the clipboard text and the toast), FLAG_WEI_PAY (by dropping the reassignment), FLAG_QRCODE, FLAG_IOT_EDIT and FLAG_IOT_PWD. I could change how args is produced, but the split may exist for another branch that really passes several hyphen-separated parts. I need to check the other cases before touching it, and leave args in place for any branch that still relies on it. The runnable in FLAG_JTB captures arg, so arg has to be usable from the inner class. I need to confirm it is effectively final or final at that point now that the WeChat branch no longer assigns to it.

A test should drive the bridge with FLAG_JTB and a link containing several hyphens, and assert that the clipboard holds the exact link. It should then send FLAG_IOT_EDIT with JSON whose mac contains hyphens, and check that the IotEspBean extra on the started activity keeps the full MAC.